When I restart or delete a work from the detail dialog in My Works, it leaves My Works, but the Library doesn't show it again as a work I haven't started. Its lists keep the old state until they reload some other way, so the erased work seems to be missing. After an erase the Library should list the work again as not started.

At the moment eraseTask runs its database work on the io scheduler. With deleteFiles it also removes the files, and then it writes a fresh execution with ExecuteStatus.None and the task's sectionCount. On the main thread it calls listener.onResult(true) or onResult(false). Nothing tells the Library's list sources that the stored state has changed. The Library hides achieved works, so a finished work that gets restarted stays hidden until those lists reload.

The fix is to call PaintingTaskRepository.INSTANCE.refreshAllTasks() in the success callback, on the main thread, before notifying the listener. That keeps the refresh inside eraseTask instead of making every caller of eraseTask remember to do it. It applies to both the restart and the delete paths. The failure path stays as it is, with no refresh. A test should store a Done p_house, check that it is missing from the Library list, erase it, and then assert that it shows up again.